The app reaches its backend through plain http addresses: the portal domain, the API base, and the image upload and thumbnail paths. These should go over https instead, so that login, user info, upgrade checks and images keep working against a backend served over https.

The address constants in ContValue all begin with http: DOMAIN_URL, BASE_IMG_URL, SLIMG_URL and BASE_URL. LOGIN_URL, USERINFO_URL, UPDATE_URL and probably the rest are built by appending to BASE_URL. I change only the scheme on those four roots and leave host and path alone. Every derived endpoint then follows automatically, and I avoid editing each endpoint or adding a scheme switch that nothing else in this class suggests is needed. The API and image roots point at a bare IP address. The server's certificate has to be valid for that IP, or the client needs to be set up to accept it. I still need to check that on the server side.

Other places need a look. Any network or cleartext configuration that allowed http may now be stale or need updating. Code elsewhere may build image or download URLs from its own "http://" literals instead of these constants. Responses may also return absolute http links. A simple test should assert that each root constant starts with "https://" and that the derived URLs keep that prefix and their original paths.